The click and select callbacks passed into the channel, programme and tab composables are typed as the opaque y3.c_2 (and y3.a_2 for no-argument actions). That makes the handlers hard to read and forces awkward casts at call sites. They should use the standard Kotlin function interfaces instead.

SectionComposeWrapper keeps its onSelect handler as a y3.c_2 and takes one through its constructor. Sibling lambdas like LazyListContent and LazyItemsContent implement y3.c_2 and pass it along too. It's unclear what y3.c_2 is beyond a one-argument callable. Every holder and producer of these callbacks speaks that opaque type, so a Kotlin Function1 lambda can't flow through without casts. TrackListLambda, for instance, casts a kotlin.jvm.internal.Lambda to y3.c_2. My plan is to type the field and constructor parameter as kotlin.jvm.functions.Function1<Object, Object>. I'd rather not wrap or adapt, because wrapping would just add another layer.

This can't be done in one file. Every class that implements or stores the callback has to move together: LazyListContent, LazyItemsContent, SelectableTabContent, ListItemContent and TrackListLambda. The remembered click actions cast to y3.a_2 should become Function0<Object> as well. Any other constructors of SectionComposeWrapper probably still pass y3.c_2 and need checking. A compile of the whole module catches a mismatched field or parameter type, but not a bad cast, which only fails at run time. A test should confirm that selecting an item still invokes the handler with the right channel.